The global navigation menu always shows its buy entry, even when the open tax year has already been bought. The menu also has no single place that says which entries it shows, and no way to tell the screen that the user asked for the box side bar, the back-button explanation, or a new entry. The menu should hide the buy entry for a bought year and forward these requests to the screen hosting it.

Today `GlobalNavigationViewModel` offers things like `isCrashTestEnabled()`, but nothing the menu view can observe about purchase state or user requests. The menu view is gaining `setPremium`, which shows the buy entry only when the year is not bought, and `setItems`, which hides any of abrufen, postbox, bookmarks, settings and logout that is missing from a list. The view model needs to feed both. For premium, I collect `purchaseManager.state` in `viewModelScope` and map it into a `MutableLiveData<Boolean>`. Only a `PurchaseManager.State.Loaded` with `isPurchased` counts as true, so a state that is still loading reads as not bought and the buy entry stays visible. Collecting in `viewModelScope` ties the work to the view model's lifetime. Exposing LiveData instead of the flow matches the `MutableLiveData` the class already imports.

`navigationItems()` returns every `GlobalNavigationItem` in declaration order, so nothing gets hidden yet. The list simply makes the set explicit. The sidebar, back-info and new-entry events are exposed as read-only LiveData. The menu actions that post to them, and the observers in the hosting screen, still have to be wired. A test should check that premium is true only for a loaded, purchased state, and that the item list covers every enum value.